Wallet screens reach the shared account store and payment singletons directly through their InstanceHolder.instance fields. Callers should go through one public accessor instead, so that the way each singleton is held can change without editing every screen that uses it.

Right now the password verification screen does two things. In onCreate it loads the RSA key through WalletAccountStore.InstanceHolder.instance. In the click handler it encrypts the MD5-hashed password through the same field. That ties the caller to the holder idiom's internal field. The payment screen does the same with WalletPayment, and the new trade-code screen also needs the store. I want a single access point everywhere, namely the static getInstance() that the other screens are moving to. I'd rather not keep the field public and only add an alias next to it, because that leaves two ways in.

The behaviour must stay the same. loadRsaKey still runs in onCreate, before the confirm button can be pressed, and encryptWithRsa still gets the MD5 of the password. getInstance() has to hand back the same lazily created object the holder gave, so the key loaded here is the one used when encrypting. I still need to check that getInstance exists on both classes and whether InstanceHolder can be made private. A test should pin down that repeated getInstance() calls return the same instance.